Several screens, including the customer rating popup, register their click handlers, background threads and main-thread callbacks with Java lambda syntax. The project probably has to build under a language level or toolchain that does not accept lambdas, so these classes block the build. The handlers should be written in a form that compiles there, and the screens should behave exactly as they do now: cancel, validation, the send flow, the messages and the result callback.

In the rating popup, btnCancelar dismisses popupWindow, and btnEnviar does the rest. It checks ValidClick and requires at least one star. Then it starts a Thread that calls AvaliacaoAtendimento and posts the result through a Handler on the main looper. That callback shows the error or the thanks toast, dismisses the popup and calls OnExecuta. Every one of these handlers is a lambda, and the sibling screens (DescontoPecaServico, BuscaClienteDMS, AtualizaCadastroCliente) use the same pattern for key listeners and closeListener too. The simplest fix is to spell each handler out as an anonymous View.OnClickListener or Runnable, keeping every body word for word. I prefer that to turning on desugaring or raising the language level, because that is a build-wide change I'd rather not force.

The nesting has to stay intact, Thread to Runnable to Handler.post to Runnable, with the braces closed in the right order. The early returns in onClick and run still leave only that handler, as they did in the lambdas. The callback already uses AvaliacaoCliente.this, so the switch to an anonymous class doesn't change what this means there. One thing still needs a look. Locals captured by the inner classes, such as nota, observacao, ok and erro, are not declared final here, and a pre-8 compiler rejects that. The other files already mark theirs final. A test should check that the project builds and that sending a rating with zero stars shows the warning. It should also check that a successful send dismisses the popup and calls OnExecuta with the rating.